Several Robolectric host tests each repeat the same setup to bind the microphone usage notification service. Some also reach into the Unity communicator by reflection after each test to clear its process-wide instance. This boilerplate is copied between files and is easy to get wrong. Tests should start and end a host without knowing these internals, so that new tests stay short and consistent.

Right now PartyModulesTest's startHost builds a MicrophoneUsageNotificationService with Robolectric, binds it, and registers its binder with the application shadow via setComponentNameAndServiceForBindService. AddFriendsModalScreenTest repeats that block word for word. PartyModulesTest's stopHost also stops the backend and calls endProcess. Then it uses reflection to null out AndroidUnityCommunicator's INSTANCE field. SelectActivityFragmentTest does the same reflective reset after host.stopHost(). The cause is simple: each test grew its own copy of setup and teardown that belongs with the shared process helpers.

I'll move the binding into one shared helper in live.bunch.app, next to startManifestProviders and endProcess, and call it from each startHost. I'll drop the ComponentName and Intent imports where they are no longer used. For teardown, the communicator singleton belongs to the process, so clearing it probably belongs inside endProcess or host.stopHost. That beats a reflection line in every test class. I still need to check that those paths really clear INSTANCE, and add it there if they don't. Otherwise a test that runs later in the same JVM would inherit a started communicator. Two things should be pinned down. The party and select-activity tests must pass when run one after another in one run. The microphone service must stay bindable in every test that uses the helper.